Every time the party summary query is scheduled, a new single-thread scheduled executor is created and never shut down. Its idle thread lingers, so threads pile up over repeated calls and can keep the application from exiting. Each delayed start should release its thread once the task is done.

Right now the scheduling method builds a fresh executor with Executors.newSingleThreadScheduledExecutor() on every call and schedules the task after `delay` milliseconds. It never keeps a reference to the executor and never shuts it down. The executor only starts the SwingWorker, and the query itself runs on SwingWorker's own threads. So all this thread does is wait out the delay, yet it stays alive afterwards. Threads from that factory are non-daemon, so they probably block JVM shutdown as well as adding up.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the worker still starts on time, and then the thread ends. A shared static executor would also work, but then its lifecycle would need handling elsewhere; keeping it per call is a smaller change. I'm not using shutdownNow(), because it would drop the pending task. A test should check that the worker still runs after the delay and that the executor has terminated afterwards.